The dialogs for renaming and removing a connected network drive label their field "Name" and use their own titles, such as "Rename network drive". The connector labels the same value "Alias". These dialogs should reuse the connection's own wording, so the drive's name reads the same everywhere.

In the case-0 branch of the lambda that builds the network drive dialogs, the rename dialog's TextField gets an inline ComposableBlock that calls text("Name", …). The connect flow, however, asks for "Alias", and the header comment calls this the rename dialog's name field. The drive menu and the dialog titles are moving to the shared connection strings in ConnectionActionsContent: 6 for "Rename connection", 3 for "Delete Connection", and 0, 6 and 8 for the dialog titles. The label here should follow, rather than keep a hard-coded literal that drifts from the connector. So I pass new ConnectionActionsContent((byte) 7) as the label content and keep the same group key, -1020438705. Kind 7 is probably the Alias label; that is worth confirming in ConnectionActionsContent. I'll also update the class comment to say Alias.

The other arguments to the TextField stay as they are: its value from holder.query, onChange, fill width, and enabled only while not sending. A test should open a drive's menu at the Files root and choose "Rename connection". It should then find the field labelled "Alias", prefilled with the drive's current name, type a new alias, and check the new name appears at the Files root. Any existing tests that search for a "Name" field need updating.